ExpandableItem has a field and getter called "padding", but the value is a color int. The adapter uses it to color the three stripe views and as the summary text color for type-105 rows. The name misleads anyone reading or building items, who may pass a pixel size where a color is needed. The name should say it is a color.

ExpandableItem stores an int named padding, and its own Javadoc already notes that the adapter passes it to setBackgroundColor and setTextColor. In ExpandableItemAdapter, getPadding() fills the background of the top, middle and bottom stripes, and for type 105 it sets the summary's text color. That call site also has real padding logic: padding is read before setBackground and reapplied afterward. Next to it, a color called "padding" is especially confusing. Nothing about the value's behavior is wrong. The name is the problem.

I am renaming the field, the constructor parameter and the getter to secondaryColor and getSecondaryColor(). This covers the adapter's stripe and text-color calls. The renamed getter is public, so every other caller of getPadding() and every place that builds an ExpandableItem still needs a look. Positional constructor calls compile unchanged but are worth checking, so that none of them was passing an actual padding value. A test should pin down that the int given to the constructor comes back unchanged from getSecondaryColor().